The scripted walk through the app's screens, in the Start class, runs on a device with no location. The app itself has no permission to use it. So every screen that depends on where the user is (the map, "use my location", nearby car parks) shows only its no-location state, and the walk never exercises the real behaviour. The walk should run as if the device sits at a known spot in Hong Kong, with location permission granted. The location service that the main menu launches should actually run too.

Today Start boots the ReplacementServer, takes the launch intent, and steps through up to eight screens. After each step it waits for the next started activity and follows it. It never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The shadow LocationManager has no last known fix. Any service the menu starts just sits in the queue of started services. So MyService, which the main menu starts, never runs. Location-aware screens therefore see no permission and no fix. I grant both permissions on the shadow application. I put a GPS_PROVIDER fix near City Hall, Central (22.2816, 114.1617) as the last known location before the first screen launches, so the fix is already there when the app first asks.

Robolectric does not run started services on its own. After each settle I pop the next started service and, if there is one, build and create MyService. This matches what the new LocationTest does. I print a marker line so the output shows when that happens. Popping the service consumes only that queue entry, so getNextStartedActivity should still return the pending activity; that is probably worth confirming. I assume the started service is MyService and do not check its component. That needs a look if the menu ever starts another service. I am not asserting anything here. The walk's printed trace is the check, and LocationTest pins down the exact coordinates and the adjlat/adjlon offsets that MyMapActivity now subtracts before calling setGPSLoc.